The enterprise search detail screen no longer compiles. Its calls that hand the loaded picture list and video list to the two banners are rejected, because the banner views come through with an unknown item type. I want this screen to build again and keep its behaviour. Videos should still show first when both kinds of media exist, with pictures behind the ivPicture toggle. When a detail has only pictures, they should still show. The sibling detail and word screens need the same fix.

When the word detail loads, AskSearchEnterpriseActivity builds videoModelList from the videos and passes it to banner2.setDatas. It then splits wordDetail.i on commas into bannerList and passes that to banner.setDatas, in both the video-plus-images branch and the images-only branch. The view references are probably the synthetic accessors, typed as Banner with star-projected generics. With a star projection, setDatas cannot accept any concrete list, so these calls fail to compile. Other screens show the same pattern, such as WordActivity's raw findViewById<Banner>, and they are being fixed the same way.

I will look up each banner with findViewById and give it the concrete generic type that matches its adapter. banner2 becomes Banner<BannerVideoModel, ImageVideoAdapter>, since imageVideoAdapter drives it. banner becomes Banner<String, ImageAdapter> for the comma-split image URLs. The type arguments are erased at runtime, so a wrong pairing would not fail at the cast. It would only surface later when pages bind, which makes matching the adapters carefully important. I could instead add typed fields the way LearnActivity does. Here the minimal fix is enough, because only the setDatas calls hit the problem. Whether the setup code that uses banner and banner2 elsewhere in this file still compiles needs a look, for example the indicatorGravity property assignment changed in AskEnterpriseDetailActivity. The Banner import is needed. A check should confirm that the screen builds and that both media cases still display their banners with the same visibility rules.